Festival lookups for day, month and year never seem to use the festivals already cached for the current locale. Each call goes back to fetching, even when the festivals for that locale have been loaded before. Repeated calendar lookups in the same locale should be answered from the cache, so they are fast and use no network, and a change of locale should still bring that locale's own festivals.

In getDayFestivals, getMonthFestivals and getYearFestivals, the cache check reads the current locale from IBULocaleManager with getLocale(). That gives the underscore form, such as "zh_CN". It then looks that string up in festivalsByLocale. The place that fills festivalsByLocale probably keys entries by the hyphenated form, such as "zh-CN", which is the form the server side uses. I still need to confirm that where the cache is written. If so, containsKey never matches and the cached branch is dead code. The simplest fix is to read the key with getLocaleHyphen() in all three lookups. I should not convert the key where it is written, because that path probably follows the server's format, and other readers may rely on it.

All three methods need the same change, or they would disagree with each other. Inside the cached branch, applyRangeBounds and the callback behave the same as before. The day and year paths still hand back the whole cached list, and the month path filters it. A test should load festivals once for a locale, then call each lookup again and check that the cached list comes back through callback.onSuccess without a new request. It should also switch the locale and check that the lookup misses the cache.